The shared logging helpers in a_2 have one-letter names (w, A, p), so every call site gives no hint of what happens to the builder, tag and value. Readers of the camera code have to open the helper to follow a log line. The helpers need descriptive names, and every caller needs to use them.

In this file, CameraTemperatureManager calls two helpers from a_2. The handler's handleMessage passes a StringBuilder, TAG and msg.what to w. checkFlashTemperature passes flashTemperature, a prefix string and TAG to A. Judging by the call sites, w probably appends an int to the builder and logs the result at verbose level, and A probably logs a prefix plus an int at verbose level. Nothing at the call site says so. I want to rename the helpers rather than inline Log.v at each site, because the helpers are shared across many classes and inlining would repeat the string building everywhere. Renaming keeps behaviour identical. I will use appendIntAndLogVerbose for w, logVerboseWithInt for A, and appendTwoAndGetText for p.

The rename touches every caller, not only this one. That includes the Kotlin DispatchRunnable, the presenters, HdmiServiceManagerImpl, DvfsManager and BaseScanProcessor, plus others I still need to search for. Argument order stays the same, so the edits are mechanical, and a build is the real check. A small test could pin the message text that each renamed helper produces.